The injector classes, DicomBrowserInjector among them, wire their activity or fragment and their scoped providers through a small set of in-house wrappers: a holder for the instance and a memoizing provider for scoped bindings. Dagger already ships classes that do exactly this. Keeping our own copies means extra code to maintain and a pattern that differs from Dagger's own generated components. I want these injectors to use Dagger's standard instance and scoping primitives. The construction order, which dependencies are shared, and the once-per-injector behavior of each scoped provider must all stay as they are.

Today DicomBrowserInjector wraps the incoming DicomBrowserActivity with ActivityHolder.create and stores the result in activityInstance. That holder is handed to DicomIdentifierProvider and TenantIdentifierProvider, and each of those is wrapped with ScopedProvider.create to give titleProvider and urlProvider. Six plain factories come next. They feed RootFactory, and its output is also wrapped with ScopedProvider to make dicomPresenterProvider. Finally DicomDetailsFactory is built from appComponent.authCredentialStore and five factories, one of which is dicomMapperFactory, shared with RootFactory, and it is wrapped the same way into dicomViewModelProvider. The import lines show two different packages for the local wrappers: "providers" here, and "app.di.scoped" in DicomViewerSubcomponent. So the same idea lives in more than one place.

Dagger's InstanceFactory and DoubleCheck fill the same two roles. InstanceFactory.create takes an instance and returns a Factory. DoubleCheck.provider wraps a Provider so its value is computed once and cached. My plan is a one-for-one swap. ActivityHolder becomes InstanceFactory in the field type, the cast and the create call. Every ScopedProvider.create becomes DoubleCheck.provider. The two imports change to match. I could have kept the local names as thin shims that delegate to Dagger. That would leave two names for one thing, and the injectors would still look different from generated code. Changing the call sites directly is cleaner.

The ordering comments already in the constructor still hold and need no change. activityInstance must be assigned before the two String providers that read it. All six factories must exist before RootFactory is built. The DicomDetailsFactory chain keeps sharing the dicomMapperFactory object. One point needs care. The cast to InstanceFactory depends on InstanceFactory.create returning an InstanceFactory. It declares Factory as its return type, and DicomViewerSubcomponent relies on this when it stores the returned Factory and later casts it. I should check that this holds in the Dagger version we build against, and check how create treats a null instance, since DicomBrowserActivity should never be null here. Another thing to check is whether ScopedProvider did anything DoubleCheck does not, such as locking or null handling, because that behavior would be lost.

The same swap has to go through every injector that uses the old wrappers. Among them are CaseTimestampRegistrationInjectorImpl, CaseTimestampRegistrationInjector, DicomViewerSubcomponent and ShareToChatInjector, plus others I still need to find by searching for ActivityHolder and ScopedProvider. In DicomViewerSubcomponent the local Factory import changes to dagger.internal.Factory too, and its comment should name InstanceFactory.create. Once nothing references them, the old wrapper classes and packages can probably be deleted. I also need to confirm that Dagger's internal classes are on the compile classpath of this module.

A test should build DicomBrowserInjector with fakes. It should check that titleProvider, urlProvider, dicomPresenterProvider and dicomViewModelProvider each return the same object on repeated get() calls, which shows DoubleCheck caching. It should check that activityInstance.get() returns the exact activity that was passed in. Because dicomMapperFactory is shared, the test can also check that the mapper factory given to both RootFactory and DicomDetailsFactory is a single instance.